The per-service trade statistics buffer in SvcStat can drift from its own counter and overrun its size cap when many threads record trades while clients drain statistics concurrently. Recording trims and appends under a different lock than the drain paths use, and drains adjust the counter only after releasing their lock. Records can be lost, the buffer can exceed its limit, and per-client fan-out can race. All access to the buffer and counter should be consistent. In addition, a failure to load platform config for monitor settings should be logged instead of silently ignored.

Right now the method that records a OneTradeStat does its trimming outside any lock. When count reaches serviceRecords, it polls up to serviceRemovedOneTime entries from oneTradeStatStore, stopping early if count hits zero. It then takes a lock on oneTradeStatStore for the check-and-add. The two drain methods lock on clientSavedTradeStat instead. Each one copies oneTradeStatStore into a list and calls removeAll, and the first one does the count.addAndGet adjustment after the block ends. The clustered variant goes further: it decrements count, fans temp out into every list in clientSavedTradeStat, and builds the result from the list for clusterId, all after releasing the lock.

The root problem is that two monitors guard one structure, and some work sits outside both. A recorder can poll entries while a drain is copying and removing. It can also pass the count.get() < serviceRecords check while a drain's decrement is still pending. Either way count no longer matches what the store actually holds. The clustered method's walk over clientSavedTradeStat.values(), with its clear-if-over-serviceRecords and addAll, can also interleave with another client's drain. That corrupts or duplicates per-client lists.

I want a single lock, and clientSavedTradeStat is the natural choice because both drains already use it. So the trim and the append in the record path both move under synchronized(clientSavedTradeStat), and the oneTradeStatStore lock goes away. In both drains, the count adjustment moves inside the lock. In the clustered drain, the whole fan-out and the extraction of the clusterId result also move inside, including the early return when only one client is registered. The aimListener.reachThreshold() notification stays outside, so no listener runs while the lock is held. Locking on the store itself would also work. But that would mean changing two existing drain sites rather than one record site, and clientSavedTradeStat is the object the drain logic cares about anyway.

Separately, the empty catch for ConfigException while loading monitor settings hides misconfiguration. I'll add an slf4j logger and log the exception at error level. I still need to check that slf4j is already a dependency of this module. Tests should hammer recording from many threads while draining from others. They should then assert that count equals the store's size and never goes negative, and that the store never holds more than serviceRecords entries. For the clustered drain, the tests should check that every trade reaches each registered client's list exactly once, unless that list is cleared for exceeding serviceRecords.